In RemoveAgentListener, the code that shows the "agent removed" snackbar first copies owner.referralList into a throwaway local, then uses both that local and owner.referralList in the same statement. This is noise and hurts readability. The snackbar should read its fields straight from owner.referralList, with no change in behaviour.

After removing the adapter item, onClick copies owner.referralList into a local named referral_List. It uses that local only for mainFragment in Snackbar.make. The very next argument, and the setAction call, read owner.referralList directly. So the local adds nothing, and mixing the two spellings makes it look as if they could point at different objects. Nothing between the copy and its use reassigns owner.referralList, so reading the field again gives the same object. I'll pass owner.referralList.mainFragment inline and drop the local. I could instead keep a local and route every later access through it, but the rest of the method already uses owner.referralList directly, so inlining fits it better.

The message text, duration, action label, VendorCallbackClickListener and the white text colour all stay as they are. The same kind of cleanup is going into several sibling listeners. A test only needs to confirm that removing an agent still shows the agent_removed snackbar with the reapply action.